Several Robolectric test classes each carry their own copy of the same helpers: a recursive walk of the view tree looking for a TextView with given text, and a wait that runs the main looper's clock until an on-screen notice appears. The copies have drifted. Some check visibility and some don't, and the step size differs. Tests for the captcha screen, the input screen, the about screen and others should share one helper for this, so they behave alike and future tests don't copy it again.

Right now CaptchaTest has a private notice(text) that loops through Host.idleUntil. On each pass it idles the main looper for 500 ms and calls a private shows(view, text). That method walks the decor view looking for a TextView whose text matches, and it ignores visibility. InputTest has the same pair. AboutTest's shows returns view.isShown() on a match. Screens has its own find, which skips non-VISIBLE views, and a notice that loops up to 100 times in 200 ms steps and then asserts. So three variants exist, and they disagree on whether hidden views count.

I'm putting one version in Host, which all these tests already use. Host.find(view, text) returns the first VISIBLE TextView with that exact text, or null. It does not descend into views that aren't VISIBLE. Host.notice(activity, text) uses idleUntil and advances the looper by 200 ms each pass, searching the activity's decor view. Returning the TextView instead of a boolean lets callers that need the view reuse find. Callers that only need presence compare it to null, as InputTest's tab check and AboutTest's disclaimer check will. Keeping the wait inside idleUntil preserves whatever timeout and failure reporting that method already has. It also avoids Screens' separate fixed-count loop.

One behaviour change: CaptchaTest and InputTest will no longer match text inside hidden views, and the step shrinks from 500 ms to 200 ms. A queued AppMsg still appears once the shown one's time elapses, only over more passes. After moving the helpers, each test drops its now-unused imports (Looper, ViewGroup, TextView, Duration). Screens' callers of find and notice still need checking so they point at Host. The existing captcha test already covers this: both the "Please input captcha value" and the wrong-answer notice must still be found.